When the version check in the settings screen fails, the stored new-version name is always overwritten with "1.0.0", even if a real version name was already known. This can wrongly hide or show the update badge. A failed check should keep any known value.

Right now the onFailures callback of the version request in SettingFragment always calls BaseApplication.instance.setNewVersionName("1.0.0") before logging the exception through LogUtils.handleException. initData passes that value to AppUpdateUtils to decide whether the update badge is drawn. So one transient failure, such as a network hiccup, replaces a version name that an earlier successful check stored, and the badge probably vanishes even though an update exists. The fallback exists only so that something sensible is stored when nothing is known.

I'll keep the fallback but apply it only when getNewVersionName() is empty, checked with TextUtils.isEmpty so that both null and "" count as unknown. Dropping the fallback entirely could leave initData handling a null value, and I haven't confirmed that AppUpdateUtils copes with that. Exception logging stays as it is. A test should cover two cases. A failure with a previously stored name must leave that name unchanged. A failure with no stored name must store "1.0.0".